The alarm scheduling code and the image picker both hard-code raw numbers: a millisecond count for a daily repeat and bare API levels such as 23 and 19. These are hard to read and easy to get wrong. They should be expressed with the platform's named constants, with no change in behaviour.

In AlarmScheduler, a cycle of 1 sets intervalMillis to the literal 86400000, with a comment explaining it is one day. The branch that picks setExactAndAllowWhileIdle compares SDK_INT against a bare 23, while the next branch already uses Build.VERSION_CODES.KITKAT. MainPresenter's image picker also compares SDK_INT against a bare 19. I want to replace these with AlarmManager.INTERVAL_DAY, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. They hold the same values, so the thresholds and the interval stay exactly as they are.

I'm leaving the weekly 604800000 literal alone. AlarmManager has no weekly constant, and multiplying INTERVAL_DAY by 7 would be a separate choice from this cleanup. There is no logic change, so no new test is really needed. If one exists or gets added, it should confirm that daily alarms still repeat at 86400000 ms and that the API-23 branch is still taken at M.